The generated data binding classes, starting with ChatItemSendVideoCallBinding, extend and import opaque types named w_2 and g_2 from androidx.databinding instead of the real library types. They also call the superclass constructor with the root view first and the binding component last. These classes should build against the standard data binding library, with the normal base class, component type and constructor argument order that library expects. Until then the bindings depend on unclear names and may not link or compile against the real library. Every binding class in the module needs the same fix.

Right now ChatItemSendVideoCallBinding extends w_2 and takes a g_2 as its binding component. Its constructor calls super with the root view, then 0 as the local field count, then the component. The static inflate and bind helpers go through w_2.inflateInternal and w_2.bind. The names w_2 and g_2 are unclear. From how they are used, they probably stand for ViewDataBinding and DataBindingComponent. The other generated bindings I'm touching, such as ItemOnlineFriendsBinding, ItemTextBinding, LayoutVideoHistoryEmptyBinding and ActivityRegisterAgeBinding, follow the same pattern.

The fix is to import DataBindingComponent and ViewDataBinding and use them wherever the two opaque names appear. The super call also needs a new argument order: ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So I write super(_bindingComponent, _root, 0). I could add local aliases or wrapper classes named w_2 and g_2 instead. That keeps the odd names alive and hides the real API, so I'd rather reference the library types directly. The static helpers keep their Object component parameter and just call ViewDataBinding.inflateInternal and ViewDataBinding.bind. Their argument order already matches, so only the receiver changes.

I have to be careful about edge cases in the constructor parameter order. This class takes the root view first and the component last. ItemOnlineFriendsBinding and several others take the component first. I'm only changing the parameter's type, not its position, so existing callers of each constructor keep compiling unchanged. The comments warn that several views share the TextView type, so a swap would compile silently. I leave the assignment of statusText and timeText as it is.

Everything else that still imports g_2 or w_2 has to change in the same way, including files beyond the ones listed. I should search the module for any leftovers. A test should inflate each binding against a real layout and check that the cast to the concrete binding type succeeds. It should also check that each named field, for example contentLayout, statusText and timeText, points at the matching view in that layout.